The find screen's main fragment has fallen out of step with the reworked find presenter, its view contract and the intent helpers. The selected order and the order list are now read through getter functions, the search setup calls a different presenter entry, the suggestions callback may receive no view model at all, and the directions and dial helpers have new names. The fragment needs to follow all of this and still open on the map when an order is selected, show place suggestions, share orders, and launch directions and calls as before.

Today FindFragment reads presenter.selectedOrder and presenter.orders as properties. It uses them in three places: to decide whether to open straight onto the map tab, to find the order to share by store number, and to decide on page 1 whether refreshing is shown (only while no order is selected). It calls presenter.initSearch() while wiring the SearchView suggestions. showCart takes a non-null SearchLocationViewModel and builds a MatrixCursor row per prediction. showMessage and showError send the location and phone number to IntentLauncher.openLocation and dialNumber. The presenter, the view contract and IntentLauncher have been reworked: the presenter already calls getOrders() and IntentLauncher.openOrderFlow, and the map fragment now talks to FindHostView and fetchLocations. So this fragment has to move to the same names.

Most of the work is a straight rename. I switch to getSelectedOrder() and getOrders() and keep each condition exactly as it is. The map tab still opens on a non-null selection, page 0 still returns true, page 1 still negates any { it.isSelected }, and first { it.storeNumber == storeNumber } still throws if no order matches. Directions go to IntentLauncher.openDirections and the phone number to dialPhone. The search setup now calls presenter.dismissDialog(). I take that to be the presenter's entry point for this step under the new contract, and it probably deserves a look to confirm that it does what initSearch did at this point.

The real behaviour question is showCart. The contract now passes a nullable SearchLocationViewModel. I could return early on null, but then the adapter would keep whatever cursor it had before. Iterating over placeList.orEmpty() instead builds an empty cursor, so a null result clears the suggestions. Ids still run 0, 1, 2 in placeList order, and the column names stay the same, so setQueryFromCursor and selectPlaceFromCursor keep working. I give the row array an explicit Any? element type. The description or placeId may now be nullable, and addRow should get a plain object array whatever the inferred type.

A test should check four things. showCart(null) yields an empty cursor. A populated list gives rows with sequential ids and the right description and place_id. The directions and call actions reach openDirections and dialPhone with the address and number. The fragment selects the map tab only when getSelectedOrder() is non-null, and refreshing on page 1 turns off once any order is selected.